The commission screen's data binding class does not build against the standard androidx data binding library. It calls library methods and a resource id by short, unclear names that the library does not provide, and it lacks several methods the library requires every binding to implement. The class should use the library's own API so it compiles, its view is tagged with the real data-binding id, and rebinding and pending-work checks behave like any other generated binding.

Right now CommissionBinding maps its 20 view slots through ViewDataBinding.O, tags the root with r0.a_2.dataBinding, calls P() after setting dirtyFlags to 1, and overrides H() and K(). What these names mean is unclear, but by their use they line up with mapBindings, R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings in androidx ViewDataBinding. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile against the real library. The sibling bindings (VipBuyBinding, BankManageBinding, SignInBinding2, ProductListBinding3) have the same issue, and I am fixing them the same way.

I will switch each call to the library name and keep the behaviour as it is. mapBindings takes an includes argument that O did not take. This layout has no include tags, so I pass null and keep 20 as the slot count, since the constructor reads up to index 19. R.id.dataBinding probably needs the app's R import, which I should confirm. The layout has no variables or observables, so setVariable and onFieldChange just return false, and invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, the same as the constructor. I could put a shared invalidateAll in the base class instead, but each binding owns its dirtyFlags field, so a per-class override is simpler. The comments that still mention K() and H() should be renamed too. A test should inflate the layout and check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true until executeBindings runs, that invalidateAll makes it true again, and that setVariable returns false.